The Builder in MhmCustomDialog keeps the emphasis-colour flag in a field whose name is misspelled ("Empahsize"). That makes it hard to search for and easy to mistype next to the correctly spelled setEmphasizeGreen. Give it the proper spelling everywhere. Dialog behaviour must not change.

Inside MhmCustomDialog.Builder, the boolean mEmpahsizeGreen defaults to true. setEmphasizeGreen writes it. Button styling reads it: a non-emphasized button gets the white drawable and colour, an emphasized one gets green when the flag is true and red otherwise. The logic is fine; only the field name is misspelled. It sits next to the correctly spelled setter and the EMPHASIZE_ constants, so grep and autocomplete miss it. I'll rename it to mEmphasizeGreen at the declaration and at both uses, the setter and the styling branch. Keeping the old name with a comment would leave the inconsistency in place.

The field has package-level visibility, so other classes in the same package could reference it directly. No other files change alongside this one, so I still need to check whether any file in the package touches the old name, or compilation will break. The default stays true, so behaviour is unchanged. A test should build a dialog with default settings, with setEmphasizeGreen(true), and with setEmphasizeGreen(false). It should check that the emphasized button gets the green or red background and text colour respectively, and that the other buttons stay white.